The Excel connector's mapping reader keeps its own private copies of the XML element names for mapping documents: adapter mappings, entity, attribute and relationship mappings, and hub id. Those names are already defined in a shared place that this class also relies on, for example for the OPM id. Two sources for the same names can drift apart and silently break parsing. The reader should use the shared definitions only, and must still read existing mapping XML exactly as it does now.

Today `ExcelConnectorMapping` declares package-private constants such as `ATTRIBUTE_MAPPINGS` ("list-attribute-mappings"), `RELATIONSHIP_MAPPINGS`, `RELATIONSHIP_MAPPING` and `HUB_ID`. The parsing loop matches `xr.enterElement()` results against them. The same loop already uses `OPM_ID` without a local definition, so a shared set of element-name constants is probably visible here already. The local copies shadow it, which leaves two places to keep in sync. My plan is to delete the whole local block except `EXCEL_LAST_UPDATED`, `TARGET_HUB_ID` and `TARGET_OPM_ID`, and point the loop at the shared names: `LIST_ATTRIBUTE_MAPPINGS`, `LIST_RELATIONSHIP_MAPPINGS` and `ELEM_RELATIONSHIP_MAPPING`. `ATTRIBUTE_MAPPING` and `HUB_ID` stay as written and will simply resolve to the shared versions.

The main risk is a changed string. Each shared constant has to carry exactly the literal it replaces, or existing mapping files stop being recognised. I still need to check why relationship mapping gets an `ELEM_` prefix. The plain shared `RELATIONSHIP_MAPPING` may mean something else, so I must confirm which name holds "relationship-mapping". The removed constants are package-private, so I also need to check that no other class in the package used them. That includes the ones this method never touched, such as `ADAPTER_MAPPINGS`, `MAPPING_CONTEXT` and `ENTITY_MAPPINGS`. A test should parse a sample mapping document with both attribute and relationship mappings and assert that the OPM and hub ids come back unchanged.